Copying a folder with `copyTo` under a new name puts the original folder one level too deep, so the copy's files are not directly under the new name. It should create the copy exactly under the new name, keep a file's own extension, and refuse copying a folder onto itself.

When `newName` is given, `fullPath` today is built from `destPath` plus `newName` plus a suffix taken from `srcPath`. For a directory, that suffix is everything from the last `File.separator`. The source folder's own name is therefore appended under the new name, and a copy meant to be `_doc/copied` ends up as `_doc/copied/<srcname>`. For a file, the suffix starts at the last "." in the whole `srcPath`. That dot can sit in a parent folder name. If there is no dot at all, `lastIndexOf` returns -1 and `substring` probably throws. I will take the extension from `srcFile.getName()` only, use nothing when the name has no dot, and make a directory's target simply `destPath + newName`.

The parent-to-child guard also has a gap. When `destPath` starts with `srcPath` but the parents match, the copy goes through, even when `srcFile` and `destDirFile` resolve to the same absolute path. I will reject that case too, with `IO_EXCEPTION_NOT_PARENT_TO_CHILD_PARAMS`. A test should copy a folder to `_doc/` as "copied" and check that `_doc/copied/a.txt` exists.